The static helpers on the web-view fragment have numbered names like access$10200 and access$10400. These say nothing about what they return or do, so the $23 reschedule runnable and its neighbours are hard to read. Give them descriptive names, with behaviour unchanged.

In StudentAbstarctWebViewFragment$23, runBody cancels the fragment's loadTimeoutRunnable on one handler accessor and re-posts it after delayMillis on another. Both accessors, access$10200 and access$10400, return the same AbstractJsBridgeWebViewFragment.uiHandler. The class comment also calls the runnable delayedRunnable, but the code uses loadTimeoutRunnable. I'm renaming these accessors after their role at the call site, uiHandlerForRescheduleRemove and uiHandlerForReschedulePost. I'm fixing the comment too.

I'm keeping them as separate methods instead of merging them into one uiHandler getter. That keeps the edit a pure rename, with no change to structure. Every caller has to change together. That means $24 (access$10500 becomes uiHandlerForTimeoutCancel), $3 (startRecordingFragment), $43 (notifyExternalConfig, including its doc comment), $51 (showNewbieGuide, including a comment) and $48 (navigateToMainAfterLogin). Some new names match the instance methods they forward to, but the parameter lists differ, so overloading resolves them. A reasonable check is that runBody still removes and re-posts the same runnable on uiHandler. Repeated calls should restart the delay, not stack up runs.